The generated binding for include_agent_contact, and its sibling binding classes, no longer build against the data binding runtime the project now uses. The static inflate and bind helpers on ViewDataBinding that they call are probably not available in the form these classes expect. The bindings need to compile again and keep inflating and binding these layouts exactly as before, including the deprecated overloads that take a component.

Right now both inflate overloads in IncludeAgentContactBinding call ViewDataBinding.inflate with an explicit type witness. They pass the layout id, root, attachToRoot and component. The no-parent overload passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.<IncludeAgentContactBinding>bind(component, view, layoutId). In the runtime we build against, the component-taking inflate entry point is probably exposed as inflateInternal. The bind helper probably is not generic and returns a plain ViewDataBinding. That would explain why the type witness fails to compile there.

So I route both inflate overloads through inflateInternal with the same arguments, and I keep the explicit witness so the return type still checks. For bind, I drop the witness and cast the result to IncludeAgentContactBinding. FragmentHomeBinding already uses that cast style. The same rename has to go into every other generated binding: FragmentHomeBinding, the appbar includes, ContentPropertyDetailBackNextNavigationBinding, ActivityPropertyDetailsV2Binding and any others. I still need to check their bind methods too. Tests should check that both inflate overloads return a non-null IncludeAgentContactBinding. They should also check that attachToRoot true adds the view to root, and that the null-parent path returns an unattached root. Finally, bind on an inflated view should give back an instance of the right type.